Several Android activities use vague or misleading local names for parsed server data, such as a customer's type held in "Type1". These make the code harder to read and maintain. The variables should carry names that say what they hold, with no change in behaviour.

In the technician home screen, the loop that builds each complaint's customer object reads the "Type" key from the customer JSON into a local called Type1. It then passes that value to setCustomerType. The trailing digit suggests a duplicate or temporary variable, and the name hides that this is the customer type. I'll rename it to CustomerType so it matches the setter it feeds. The JSON key "Type" and the setter call stay the same, so nothing that is parsed or stored changes.

This is part of a naming cleanup across several activities. Other renames include CompNo read into strCompanyNo becoming strComplainNo, object1 becoming object, and the adapter list in serviceCategory becoming categoryItems. A plain rename is better than restructuring because it keeps behaviour fixed. The risk is a missed reference, which the compiler will catch. A test should confirm that the customer type parsed from "Type" still ends up in the customerItem.